The bookshelf list in the books child fragment passes its book flow through a helper with an unclear name (imported as `t` from `bb`) before sorting and display. The intent is not readable there. The flow should go through a clearly named standard operation, and the list should still update correctly when the database emits rapidly.

Today the DAO book flow is wrapped by `bookFlow.t()`, an extension imported from `bb`, whose name says nothing about its purpose. The result is passed to `SortedBookFlow`, which sorts by the "bookshelfSort" preference. After that, `.catch` routes errors to `LoadErrorHandler` and `.collect` feeds `BookListCollector`. Judging from where it sits, `t()` probably exists to drop intermediate emissions while the collector is busy. I can't confirm that from this spot alone, so I still need to check what it does before swapping it.

If that reading holds, kotlinx.coroutines' `conflate()` fits the same slot. It keeps only the latest book list while a slow sort or UI update is running, and it names the intent plainly. I prefer it to `debounce` or `distinctUntilChanged`, because both of those change timing or which values get emitted. The sort, error handling and collection stay as they are.

I also need to check whether anything else still imports `bb.t`. A test should show that a burst of DAO emissions ends with the collector receiving the newest list, and that errors still reach `LoadErrorHandler`.